Some tests in MainActivityTest reset the captured log by calling the ads() helper and throwing away what it returns. That reads like a leftover assertion and hides the real intent, which is to start each later check from an empty log. The reset should say plainly what it does.

In two tests a bare call to ads() comes right before the step whose ad output gets checked. One is before KING.onGetParam(99), the other before KING.initialads() and KING.showads(). ads() probably reads the logged ad events from ShadowLog, and the call seems to work only because reading also drains or moves past earlier entries. A reader sees a discarded value and can't tell whether an assertion was lost or whether the call matters. If the helper ever changes to read without consuming, the following asserts, assertEquals(List.of(), ads()) and assertEquals(List.of("interstitial"), ads()), would pick up older lines and fail for the wrong reason.

I want to call ShadowLog.clear() directly at those two points. It says what is meant and doesn't rely on how ads() works inside. I'm leaving ads() itself alone. The assertions stay the same, so the tests still pin down that an unknown param code logs no ads and that initialads plus showads logs exactly one interstitial. I should check any other spots where ads() is called only for its side effect.